The download record's fields are named for things they do not hold, which makes the download code hard to read and easy to get wrong. The engine keys running tasks and failure counts by `createdAt`, though it holds the row id. The failure reason lives in `category`, the volume id in `destination`, and the retry time in `startedAt`. Other fields are misnamed the same way. I want every field named for what it actually holds, and every user updated to match. Requeue, mount, network and quota behaviour must stay exactly as it is today.

In the reconcile step, items are skipped when `engine.startTimes` contains `item.createdAt`, and failure counts are keyed the same way. But the test helper assigns `createdAt` the value returned by `insertItem`, so it is really the row id. The same mismatch runs through the engine. `updateState` writes the reason into `category`. `isMounted` takes a volume id but is fed `destination`. `isRetryDue` even documents that `startedAt` holds retry_at. `folderOf` says it uses dir_path but reads `quality`. `stopAccount` matches on `title`. In `DownloadTask`, `userAgent` supplies the file name, `seriesTitle` the URL, `actualSize` the total bytes and `timeoutMs` the bytes done. Nothing is functionally broken, but every reader has to translate names, and the next person to write to `startedAt` thinking it is a start time will corrupt retries.

I could add comments or alias accessors over the old names, but that keeps two vocabularies alive. Renaming the fields themselves to `id`, `reason`, `volumeId`, `retryAt`, `dirPath`, `account`, `lid`, `title`, `lastUrl`, `totalBytes` and `bytesDone` makes the code say what it means. The logic must not move. Mount is still checked before network for queued items. A `waiting_quota` item still requeues only when `retryAt` is at least 1 and no later than `nowMillis`. The failure count still rises only when a retry is actually queued. An unmounted failure still requeues once the volume is mounted, whatever the network state.

Every reference has to follow: the engine, `DownloadTask`, the reconcile tests, and whatever else touches the model. The store's column mapping probably keys on these properties too and needs a look, so that persisted rows still load into the right fields. The existing reconcile tests should keep their exact expected states once rewritten against the new names. That includes the failure count of 1 for the due item, "unmounted" as the reason for gone volumes, and the item already in `startTimes` being left untouched.